The project tab listener switches on ids that probably don't match the invest tab layout's radio buttons, and it moves the pager through an unclear method. Tapping each of the three invest tabs should reliably smooth-scroll the pager to the matching page.

Today `onCheckedChanged` switches on `R.id.radio_1`, `radio_2` and `radio_3`. It calls `owner.viewPager.a(index, true)`, a method whose name is unclear. The companion activities are being moved to the readable support-library API (`setOnPageChangeListener`, `getSupportFragmentManager`), so this listener should match. The public call with the same meaning is `setCurrentItem(int, boolean)`, with `true` asking for a smooth scroll. `PicturesActivity` already uses it with `false` for the initial jump.

The radio ids also need to be the invest-tab ones: `invest_tab_radio_1` through `_3`. I still need to check that the layout declares those ids and that nothing else references the old `radio_N` names. A `switch` on `R.id` values only compiles while they are constants in this module, which stays true. An unknown id still falls through and does nothing. A test should check each radio in turn and assert that the pager lands on item 0, 1 or 2.